The presenters record server responses through a helper with an unreadable name, `n_2.k`, from `h.c.a.a`. The same cryptic helpers show up across many presenters, so it is hard to tell what these calls do. I want the logging calls to go through a clearly named logging utility so the code reads as what it is.

In DetailPresenter, the addFeedback success callback passes the key "addFeedBackSuccess" and the Gson-serialized FeedbackOption to `n_2.k`. The comment there says it records the server's response. The helper's name says nothing about that purpose. The same `n_2.k(tag, message)` pattern appears in other presenters too: ServiceDetailsPresenter, StoresPresenter, BesidesDetailsPresenter, BesidesPresenter, MyPresenter and EmployeesPresenter. So the fix belongs in all of them at once, not as a local wrapper in one class. I'll switch to `util.LogUtil.log` with the same two arguments. That assumes its behaviour matches `n_2.k`, which I still need to confirm.

Here the change is just the import and the one call. The tag string and the JSON payload stay exactly the same, and so does the rest of onSuccess (setRatingIndicator, setRatingValue). ServiceDetailsPresenter also uses `h.c.a.a.v.a` to check whether a service is running. That should move to a clearly named service utility in the same pass. A test should check that the feedback success path still logs under "addFeedBackSuccess" and still updates the rating indicator and value.